The inventory bottom tab and the inventory search screen are out of step with the events their screens now send. The list does not resubmit its items when a sheet opens. Store-title updates never reach the toolbar. Bottom-tab messages, which now carry a string resource id, do not show up as snackbars. Both screens should react to the events actually emitted: refresh the inventory list on sheet open, ignore sheet close, set the toolbar title, and show the message as an icon snackbar. Right now inventory edits and feedback silently go missing.

UiActionHandler's `when` blocks for the inventory tab and the inventory search dispatch on names like RefreshInventoryList, SetToolbarTitle, ShowBottomTabSnackMessage, ToolbarActionEvent and ToolbarNoopEvent. The screens now emit other types. Sheet open and close come as SheetOpenEvent and SheetCloseEvent, the title comes as events.SetStoreTitleEvent, and messages come as MessageEvent, which carries messageResId rather than a message string. So every branch that matters falls through to `else -> Unit`. The snack branches also call SnackbarHelper.show with the old message field, and that no longer fits a resource id, so they need to call showIconSnackbar with the same 2131231110 icon and action.messageResId.

I would rather not rename every branch. I will alias the new types onto the existing names in the imports. The bodies then keep reading the same way, and the two screens' handlers stay parallel. ToolbarActionEvent becomes an alias of kotlin.Any. That means any check against it matches every action, so I still need to look at where it is used, to make sure it does not swallow events meant for later branches. The inventory tab's view model access changes to getViewModel(), while the search fragment keeps `.viewModel`. That asymmetry is deliberate and should stay.

The adapter being fed here changes too. One caller's imports now bring in app.inventory.InventoryListAdapter under the old InventoryAdapter name and another's under CustomerRowHolder, and its submit(items) clears the rows, adds the new ones and calls notifyDataSetChanged. So `inventoryAdapter.submit(...)` keeps working. A test should check that a SheetOpenEvent on either screen submits that screen's current view-model items, that a SheetCloseEvent does nothing, and that a MessageEvent produces an icon snackbar with its messageResId on the root view.